The room screen's activity-result handling compares result codes against bare numbers (6 for opening the gacha shop, 14 and 15 for the common-menu tip and intro). These are hard to read and easy to get out of step with the screens that send them. The handling should refer to named, shared result codes, the same way the other UI handlers do.

In RoomUIHandler's result handling, request 37690 pushes the gacha shop screen when resultCode is 6. Request 37740 calls callNativeTip for 14 and runs the intro path for 15, which logs and calls hideAllMenu. The same magic values are repeated in PlanetUIHandler and OutlookHandler, and AbstractBaseUIHandler checks a bare 18 for inner links. Each handler hardcodes a contract with the list and menu activities that set these codes, so any drift breaks things silently.

I'll switch to the shared PC_Variables constants RES_CODE_OPEN_GACHA_SHOP, RES_CODE_COMMON_MENU_TIP and RES_CODE_COMMON_MENU_INTRO, which the other handlers use in the same change. I'll leave the request codes 37690 and 37740 as they are, since this change only deals with result codes. The constants must keep exactly the values 6, 14 and 15, or the room screen would stop reacting to these results. A test should pin down that each code still leads to the gacha shop, the tip and the intro path respectively.